Opening a visit's comment list runs the comment query on the UI thread, which can freeze the screen while the database is read. Separately, the comment count is taken from shared state rather than from the visit id passed into the counting step. Loading should happen off the main thread, and counts should reflect the requested visit.

The load method builds an Observable from visitId, maps it through queryComments(), and subscribes with no scheduler. That means the ORM query runs on whatever thread calls the method, which is probably the main thread since it first sets loadingView to VISIBLE. I'll run the work on Schedulers.newThread() via subscribeOn and deliver results with observeOn(AndroidSchedulers.mainThread()), so the Subscriber callbacks that touch views still run on the UI thread. Schedulers.io() might fit database work better, but a new thread is enough for this. The Subscription still goes through addSubscription, so it is probably unsubscribed on teardown as before.

The Func1<Long, Long> receives the id as s, yet it calls countComments() with no argument, and that query uses a visitId field. I'll make countComments take the id as a parameter and pass s, so the count follows the stream's value. A test should check that the count matches the passed id, and that the subscriber callbacks run on the main looper.